Board persistence goes through a JSON layer whose names are unclear, such as `e`, `b` and `l_2`, and Board fields are keyed with a custom annotation. Boards should be saved and loaded with Gson under the same JSON key names, so stored boards keep loading and the code becomes readable.

Right now Board marks `id`, `name`, `lastChanged` and `backgroundId` with `@JsonKey` from a `json` package. The Boards container serializes through an object typed `e`, calling `e(this)` and `b(json, ...)` and catching `l_2`. Those names tell me nothing. I'll move Board to Gson's `@SerializedName`, keeping exactly the same key strings so preferences written before still deserialize. Getting a key wrong would quietly drop the user's boards or their backgrounds. Fields marked `@Transient` stay excluded, since Gson skips transient fields.

This touches more than Board. Boards needs to take a `Gson`, call `toJson`/`fromJson` with a `TypeToken`, and catch `JsonSyntaxException`. BoardsActivity has to get a `Gson` from Koin, and I still need to check that the Koin module actually provides one. Callers of `getBackgroundId()`/`setBackgroundId()` move to Kotlin property access. A test should round-trip a Board through `save` and `load` and check that a stored JSON string with these four keys still parses.